In the travel bottom sheet's click handlers, the local Intent is named `in`. That name reads poorly and looks like a stream or keyword. Give it a descriptive name so the handlers are easier to read and match the naming cleanup going on in other dialog listeners. Behaviour must not change.

Each of the two DebouncingOnClickListener handlers in AddTravelsBottomSheetDialog_ViewBinding builds an Intent for TransportActivity and puts a "type" extra on it. One uses "transport" and the other "driving". The handler then starts the activity through target and dismisses the dialog. The Intent lives in a local called `in`, which tells a reader nothing and looks like an input stream. The same pass over DeleteBottomSheetDialog renames the `i` parameter of onClick to `which`, so this fits a general naming tidy-up.

I am renaming `in` to `intent` in both handlers and leaving everything else alone: the extras key and values, the target class, and the startActivity-then-dismiss order. I could pull out a shared helper, since the two bodies differ only in the extra's value, but that would be a structural change and outside a pure rename. The local is scoped to each doClick, so nothing else refers to it. No test needs to change. Beyond compiling, the only thing worth confirming is that each button still launches TransportActivity with its correct "type".